The load-more footer at the bottom of paged lists no longer builds: its holder still refers to the old view names of its layout binding, and the views have been given new, generic names. The footer should look and behave as before. While loading, it shows the animated loading image and the "loading" text. Once everything is loaded, it shows the "that's all" text between the two side lines. It takes the background colour when one is given.

Today `LoadMoreHolder` builds a Fresco controller with autoplay for a fixed `res://` URI and sets it on `binding.loadmoreLoading`. When `obj.isLoadAll` is set, it hides that image, puts `R.string.woyeshiyoudixiande` into `loadmoreText` and shows `loadmoreBaselineL` and `loadmoreBaselineR`. Otherwise it shows the image, puts `R.string.shujujiazaizhong` into the text and hides both lines. If `backgroundColor` is neither null nor empty, it passes the parsed colour and `loadmoreLayout` to `org.jetbrains.anko.t0.D`. That helper's name is unclear, but I leave the call as it is. The layout's views are now probably `coverImage`, `labelText`, `leftIcon`, `rightIcon` and `container`, so every old reference fails to resolve.

I could restore the old ids in the layout. But other holders are moving to the same generic naming, for example `RecommendVpHolder` using `subtitleText`, `tagsLayout` and `actionLayout`, so I follow the binding. I only swap the references and change no logic. Each visibility, string and colour branch maps one-to-one. The empty-colour check stays, and so does the fact that a malformed colour string still throws from `Color.parseColor`. I still need to check that the layout really exposes exactly these five ids with matching view types, meaning a drawee view for `coverImage`. A test should bind once with `isLoadAll` true and once with it false, then check the text and the visibility of the image and both icons. It should also check that a given colour is applied to `container` and that an empty one is skipped.